After five wrong unlock patterns the app signs the user out and shows the log-in screen straight over the lock screen. The main screen only opens after the log-in returns. The log-in's IM callback, however, relies on the main screen already being there, the same as it is on the normal start path. So logging in again after a forgotten pattern does not follow the usual flow. The goal is for the main screen to come up first, with the log-in on top of it. Whether the user logs in or not, the app should end on the main screen and the lock screen should be gone.

Right now LockActivity's forgotten-pattern path deletes the lock and the saved credentials, logs out, and then calls startActivityForResult for LoginActivity with is_from_forget_lock set. onActivityResult for REQUEST_CODE_LOGIN then starts NewMainActivity and finishes. The order is wrong: LoginActivity runs before any main screen exists, and its IM callback expects one.

I'll flip the order instead of patching the log-in. The lock screen starts NewMainActivity and sets a flag, isLoginAgain. Once the main screen covers the lock screen, onStop fires, and at that point I start LoginActivity with the same extra and finish the lock screen. That means REQUEST_CODE_LOGIN and onActivityResult can go. The alternative would be to start both activities at once as a stack, but then nothing guarantees the main screen has been created before the log-in's callback runs. Waiting for onStop ties the log-in to the main screen really being in front. The flag matters because onStop also fires for ordinary reasons, like going to the background, and those must not open a log-in. I'm less sure about a stop that happens for some other reason while the flag is set. That is probably fine, since the main screen has already been started by then.

The test in AccountJobsTest needs to be reworked. After five wrong draws it should see NewMainActivity opened from the lock screen, drive onStop through Instrumentation (Robolectric won't stop the lock screen by itself), and then see LoginActivity with the extra. It should also check that the user is logged out and the lock is cleared. Then it logs in, sets a new pattern, and backs out of the setup screen. At the end it should assert that login and lock are finishing, the user is logged in, and main is still alive.